The RIB click listener forwards to `CompteRibFragment.onRibClick`, a name that does not say what the click does. Rename the fragment's handler so the name says it handles modifying the RIB. Update the listener and its comments to match, so the call site reads clearly for maintainers.

`CompteRibClickListener` captures `flag`, `fragment` and `ribTarget` at construction. Its `onClick` calls `Callback.onClick_enter`, then the static `CompteRibFragment.onRibClick`, and calls `Callback.onClick_exit` in a finally block. The target is being renamed to `handleModifyRib`, so the listener has to call the new name. The class doc comment and the finally comment also mention `onRibClick`, so they change too and stay accurate.

I keep the argument order and the enter/exit bracketing exactly as they are. Only the name changes. I could have turned the listener into a lambda in the fragment, the way the address screen's item click is being moved the other way into a named companion function. I keep this listener as a class, though, because other code may build it. I still need to check that nothing else calls `onRibClick`. A test should check that a click reaches `handleModifyRib` with the captured values, and that exit is called even when the handler throws.